With right alignment, each line in the flow layout ends up too far left by the amount of left padding, so it does not sit against the right padding. Also, when a line limit cuts off children, the measured size leaves out the last visible line and clips it. Both should be corrected.

In the layout pass, the right-aligned case (case 1) computes left as width minus the sum of lineWidth and getPaddingLeft, then minus getPaddingRight. The left padding has no place in a right-edge calculation. The line should end at width minus getPaddingRight, so left is just width - lineWidth - getPaddingRight. With width 300, lineWidth 200 and padding 10 on each side, that gives 90, not 80, and I'll fix the example comment to match. The center case and the reverse of currentLine are unchanged.

In measurement, when currentLine reaches maxLines, the code measures the child with zero specs and breaks straight away. It skips the usual width = Math.max(width, lineWidth) and the height += lineHeight, so the line that just filled up is never counted. I'll fold that line's width and height in before the break. I still need to check the code after the loop, which probably adds the final line on its own. If it does, it must not count that same line a second time on the early-exit path. Tests should pin down the right-aligned x offset with unequal paddings, and the measured height when maxLines truncates compared with when it doesn't.